Several view models, including HomeDietViewModel, try to build their read-only state by constructing StateFlow directly around the MutableStateFlow. StateFlow is an interface, so this does not compile. The read-only view should come from the standard coroutines API, and the unused factory imports should go.

Today HomeDietViewModel creates a MutableStateFlow holding a default HomeDietUiState and keeps it in uiState as the only writable holder. It then tries to expose uiStateFlow by calling new StateFlow(mutableStateFlow). StateFlow in kotlinx.coroutines is an interface, so it cannot be instantiated like that. The MutableStateFlowFactory import in this file is also unused, and the sibling view models probably import the same name from differing packages, such as app.state, app.flow and flows. The fix is asStateFlow from FlowKt. It wraps the mutable flow in a read-only view, so callers cannot cast it back and write to it. That matches the comment that consumers get the read-only view.

I could also just upcast the mutable flow to StateFlow, but that would let a consumer cast it back and write. I apply the same change in CurrentWeightViewModel, WeightProViewModel, WeightProViewModel2, WeightHistoryViewModel and WeightDetailViewModel, and I drop the stale factory imports there. A test should check that uiStateFlow starts at the default state and reflects emissions to uiState.